Tests that simulate pull-to-refresh each reach into SwipeRefreshLayout's private listener inline. The messages test does it now, and the orders tests need the same step for a tap during a reload. Pulling should be one readable, shared test action rather than copied reflection.

Right now the messages test triggers a refresh by reading SwipeRefreshLayout's private `mListener` field through `getDeclaredField`, making it accessible, casting it to `OnRefreshListener` and calling `onRefresh()`, all inline. It works, but it is noisy. The new orders test that taps a row while a pull reloads needs exactly the same trick. I would rather have one `pull()` extension on SwipeRefreshLayout in AppTest than two copies of a reflective lookup. If the library ever renames that field, only one spot then breaks.

I keep reflection instead of another route. `setRefreshing(true)` only shows the spinner and does not notify the listener. Faking a drag gesture under Robolectric is fragile. Calling the listener directly matches what a real pull does. Here the call becomes `activity.view<SwipeRefreshLayout>(R.id.swipe_refresh).pull()`. The test must still show that after reconnecting and logging in, a pull shows the empty layout and hides the error layout. Since `waitFor` will now rethrow an exception that escaped on the main thread, a crash inside the refresh path fails this test instead of passing unnoticed.